The instruction image screen is hard to read and maintain because it leans on short, unclear names instead of the real library calls. These include the result contract passed to registerForActivityResult, the disposable container, the click binding on the add-image button, the logging call, and one-letter methods for showing and hiding that button, setting the title and launching the camera. The shared helpers it imports have also moved into Util's companion and DialogUtil. The screen should compile against the normal public APIs and the new helper locations, and capture, upload and cleanup should work exactly as they do today.

Today this activity builds the camera launcher with registerForActivityResult(d_2()) and pulls the result code and data out through result.d() and result.c(). It keeps an RxJava container created as pg.a_2(), adds to it with b() and clears it with a(). It wires the add-image click through ye.a_2.a(binding.addImage).u { … } and logs the photo count with wj.a_2.a.f(…). The button is toggled with l() and s(), the action bar title is set with w(…), and the camera is started and released with a(…) and c(). Nothing in these names says what they do, so I work out each one from where it is used.

There are two causes, and they are coupled. First, these unclear identifiers have to be expressed through the real APIs, or the activity stays unreadable and tied to names nobody can look up. Second, the shared util file no longer exposes top-level functions. deleteTemporaryImage, isGpsAvailable, isTimeAutomatic, selectedLocalPhotoFilter and showMessage now live in Util's companion object, and the confirmation and time-setting dialogs come from DialogUtil. The old imports will stop resolving, so they have to follow.

The context makes each mapping clear. The launcher passes its result into activityResult(resultCode, data), so the contract is ActivityResultContracts.StartActivityForResult, and resultCode and data are the two fields read. The launcher is then started with launch and released with unregister in onDestroy. The container becomes CompositeDisposable, with add and dispose. dispose fits better than clear here because the activity is going away. The add-image button's two calls sit exactly where the code wants it visible while selectedPhotos.size < selectedMaxPhoto and hidden otherwise, and around compressImages. I read them as hide and show, which is probably a FloatingActionButton. The click binding becomes clicks().subscribe from rxbinding4, which matches what the new camera screen already does. The title call becomes setTitle and the log line becomes Timber.i. I could have wrapped these in local helper functions, but the other screens call the library APIs directly, and copying that pattern keeps things consistent.

Injection needs attention as well. The three lateinit fields carry @Inject on the setter, written as "@Inject set". I move the annotation onto the field itself, as PeriodicTaskViewActivity and the camera screen do, so every injected member is declared the same way. Separately, appConfig is read through preferenceProvider.appConfig rather than getAppConfig(). I need to confirm that PreferenceProvider exposes it as a property, or as a getter Kotlin can read as one.

A few edge cases matter. The order of cleanup in onDestroy has to stay the same: the disposables and the launcher go first, then the executor shutdown, which interrupts pending tasks. The click handler must keep its order of checks: GPS first, then automatic time, then camera and storage permissions. The Private-location branch still has to hide the button before it starts compressing. Timber.i only prints if a tree is planted, so I should check that the app planted one before relying on the image-size log. Any other caller of the moved util functions across the project will break the same way and needs its imports updated too.

A test should pin down the observable behaviour rather than the names. A camera result should reach activityResult with the code and data unchanged. The add-image button should be shown below the selection limit and hidden at or above it. A tap on the button should start the GPS and time checks. After onDestroy, clicks should no longer be delivered.